On the user data screen, pressing the confirm button with a weight such as "." on its own, which is not a number, is treated as a valid entry. The data is then saved or handled with an unusable weight. Such text should count as no weight entered, so nothing is saved until a real number is typed.

In the btn_conc case, the check only requires a non-empty name, a weight text that is neither "" nor the literal "0", and a sexo() value of 0 or 1. A decimal field accepts "." by itself, and that passes every test. The save branch then goes on as if a weight exists. Wherever the weight is later parsed or used in the jejum() calculation, that would probably fail or give nonsense. I add a flag set by trying Float.parseFloat on the text and catching NumberFormatException, and I make the flag part of the existing condition. A malformed weight then simply leaves the save branch untaken.

I keep the current "" and "0" tests as they are. Empty text also fails the parse, but keeping the tests changes nothing. The known gap stays documented: "0.0" parses fine and still gets through, since the "0" test does not catch it. Alcoolimetro's drink dialog has a similar guard for "." in quantity and alcohol. A test should type "." as the weight, press confirm, and check that row 1 keeps its old values.